Today RichTextBuilder.build and SpanTextBuilder.getBuilder hand back a spannable.SpannableBuilder. Callers, and RichTextView that shows the result, have to work with that separate type. They should instead get the project's own rich-text type. That type should itself be a standard Android SpannableStringBuilder, so it works anywhere ordinary spanned text is accepted.

SpanTextBuilder keeps a public `builder` field of type spannable.SpannableBuilder, and `getBuilder` returns it. RichTextBuilder.build passes that same object straight on. I want a small project type, RichText, that extends SpannableStringBuilder. The field, `getBuilder` and `build` should all use it, and RichTextView can then take it directly. A plain SpannableStringBuilder would also work. A named subclass, though, gives the builder and the view one clear type to agree on and leaves room to grow.

One catch: `appendPlain` currently calls `builder.appendText(text)`, a method on the old builder type that SpannableStringBuilder does not have. I will route it through this class's own `appendText(text)`, which takes a nullable string and returns a boolean. `appendPlain` ignores that result, as before. I still need to check whether `appendText` updates `start`/`end` or applies spans. If it does, plain text would now take part in that, and the behaviour would shift. The other users of `getBuilder`, `build` and the public field also need a look. A test should check that `build` returns a SpannableStringBuilder whose text matches what was appended, including plain and empty strings.